The task-audit screens (the Lx, Zz, Ja and generic audit activities) reach the shared application object through a field called app_2. Other parts of the code probably use a different name for the same object. The name is unclear, and the mismatch makes these screens harder to read. It also keeps them tied to an alias that is meant to go away. I want every audit screen to use the one standard application reference. Behaviour must not change: loading and progress dialogs, detail fetches, return-flow requests, attachment opening and dip sizing should all work exactly as before.

In this activity every call on the application object goes through app_2. The handler's handleMessage cancels app_2.mDialog if it is showing, once before the switch and again inside case 1. The setup code sizes the back drawable with app_2.dip2px(48) and app_2.dip2px(20), then starts the task-info fetch with app_2.getString using the "getYrtaskInfo" URL and message 1. The return dialog sends "getBack" with message 2. LoginByPost, LoginByPost2 and LoginByPost3 all dismiss app_2.mDialog, and the attachment download path calls app_2.runCommand to chmod the file before opening it.

The need is consistency, not a bug in the logic. The sibling audit activities (TaskZzAuditActivity, TaskAuditActivity, TaskJaAuditActivity) have the same pattern and are being moved together. I plan to point all of them at app, which I expect is the application field BarterActivity exposes under its standard name. I still need to confirm in BarterActivity that app is declared, that it is visible to subclasses, and that its type provides mDialog, dip2px, getString and runCommand. If app_2 was only an alias to the same instance, the rename is purely textual. If it was a separate instance, I need to check that mDialog on app is the dialog that showProgress actually opens. Otherwise the cancel calls would silently stop closing the spinner.

I could add a getter, or keep app_2 as a deprecated alias that forwards to app. But an alias keeps both names alive, and that is exactly the confusion I want to remove. So I will replace every app_2 reference directly in each affected activity, and then remove or stop using the old field wherever it lives. Beyond the four activities I know about, I should search the whole project for app_2, because any leftover reference will fail to compile once the field goes. That compile failure is useful: it finds every user for me.

On edge cases, the replacement must keep the exact structure of each guard. The null check has to stay before isShowing in every place, including the multi-line condition in the download callback. The duplicate cancel in case 1 stays as it is. Cleaning it up is out of scope and would blur what this change is about. The handler message numbers (1, 2 and 3 in the Zz screen) and the URL keys passed to Global.mapUrl stay unchanged. The only thing that moves is the receiver of each call. LoginByPost3 and LoginByPost2 run their network work and then cancel the dialog. Whatever thread that runs on today, it will still run on after the change, because I am not touching that flow.

Other things to change: every subclass of BarterActivity that uses app_2, and possibly any adapter or helper that reaches into an activity's app_2. The project search will show whether such references exist. No strings, layouts or resources are involved.

For tests, a build that compiles with no app_2 symbol left is the first check. Beyond that, on each audit screen I want to confirm four things. Opening the screen shows the progress dialog and dismisses it once the detail response arrives. The back icon still renders at the same dip size. The return-flow request still fires and dismisses its spinner. Downloading an attachment still runs the chmod and opens the file. If app and app_2 turn out to refer to different instances, the dialog-dismissal check is the one that would catch it.